The image-sequence API is hard to read. The method that loads a sequence's frames is called reload3. The method that frees them is called reloadIfDirty. The flag that means "loaded" is called dirty. Callers on every screen misread these. Rename them so each name says what it does, with no change in behaviour.

Today ImageSequence keeps a private dirty flag. loadImage sets it to true, and draw renders only while it is true, so it really means "loaded". reload3 returns true at once when the flag is set. Otherwise it loads every keyed frame through the cache, or returns false for unkeyed sequences. reloadIfDirty does the opposite: when the flag is set it clears the image slots and evicts each key from ImageCache for this sequence. In WorldMapScreen, the load path calls reload3 on bgJapan, bgHawaii, bgLondon and previewImage, and the unload path calls reloadIfDirty on the same four. Reading that code, the unload path looks as if it reloads things.

I'll rename the flag to loaded, reload3 to reload and reloadIfDirty to release, keeping each method body the same. These names already match the other sheet types, which use reload and release. The old names are not kept as aliases, so every caller has to move over. That includes ImageSet, GameScreen, MainMenuScreen and CharacterSelectScreen, plus the comments that mention reload3, such as the eviction note in ImageSet and the fromResource doc. Any other callers should turn up as compile errors. A test should check two things. First, release followed by reload gives the same cache state as before. Second, release on a sequence that was never loaded does nothing.